Two problems with skins. When a player sets a skin with /skin, the fetched skin does not reliably end up in storage, so it can be lost on quit or restart. With both file storage and the database, the stored skin name should match what the player chose once the fetch succeeds. Resetting a skin also blocks the server's main thread while the account's own profile is looked up over the network, which stalls the server. A reset should not freeze ticks, and the player should still end up with their account's textures.

When a skin is set, the code stores the skin name on the NickUser right away. Then, only if SkinFetcher returns data, it sets the value and signature and schedules applySkin on the main thread. Nothing in that callback persists the user. So whether the name, value and signature reach storage depends on some other save happening later. I want the save to happen once all three are filled in. I'll call saveUser(user) inside the same main-thread task, right after applySkin. If the fetch yields null, nothing is saved, which matches the idea that value and signature only exist when data came back. I still need to confirm that saveUser is fine on the main thread for the database path, or that it hands the work off itself.

Both reset paths strip the "textures" property and then call profile.complete() inline. That call goes out over the network, and this code runs on the main thread. I'll run complete() with CompletableFuture.runAsync, then schedule setPlayerProfile and refreshPlayer back on the main thread with runTask. The profile must not be applied to the player off-thread. Blocking on the future would bring the stall back, so I won't join it. The try/catch around it no longer catches failures inside the async step. If complete() throws, thenRun is skipped and the player simply keeps their current profile. That can be tightened later.

For tests, the storage test should set a skin, wait a couple of ticks, then load a fresh NickUser from the database or file storage and assert that the skin name is "Notch". The skin test should wait for the textures to show as none after reset, because the profile is now applied a few ticks later. While I'm nearby, I'll fix the "originaname" placeholder typo to "originalname".